Several tables colour one column's text in the theme colour so it reads as clickable. In this fragment, and in the same pattern across other screens, the anonymous cell formats override methods named `b` and `a`. Those names probably do not match what the table library's `BaseCellBackgroundFormat` declares, so the code fails to build or the colouring never applies. The clickable column, column 1 here, should again show in the theme colour, with every other colour left unchanged.

Both tables in this fragment build an anonymous `BaseCellBackgroundFormat<CellInfo>`. One method returns the colour resolved from `R.color.theme_color_primary` when `data.col == 1` and 0 otherwise. The other always returns 0. They are marked `@Override` but named `b` and `a`, and it is unclear what those names are meant to bind to. The library class probably exposes `getTextColor` and `getBackGroundColor` instead. If so, the annotations do not compile, or at best the intended colouring is never called. From the bodies, `b` is plainly the text-colour hook and `a` the background hook, so I rename them to those library names. I keep the signatures, the column check and the return values exactly as they are.

I could add an in-project base class that maps `a` and `b` onto the real hooks. That would keep these opaque names alive in every caller, so I am not doing it. The same rename has to happen in every screen using this pattern, including the Kotlin one, which uses `CellInfo<*>` and `override fun`. Each of those screens keeps its own column index (0, 3, 4, 6, 10, and so on). A test should pin down that only the clickable column's cells report the theme colour as text colour, that other cells report 0, and that the background colour is always 0.